When the message tab's fragment has its view destroyed and rebuilt while the fragment itself stays, as on detach then attach, the new view does not reliably show the conversation list again. A conversation that was already listed should appear again in the rebuilt list, the same way it shows the first time the tab opens.

I think the message fragment probably does its setup in a one-time place. That could be a guard that runs only once, or state kept from the first view, such as the adapter, binding or a listener bound to the old RecyclerView. After a detach and attach, onCreateView runs again with a fresh messageBinding. The recycler in it may then get no adapter, or an adapter that never gets reloaded, so conversations already received are missing. Home and Theater have the same view-lifecycle pattern, which is why their tests check the page count, the parent views and the receiver count. The fix is to bind the list to each new view and reload the conversations there, rather than rely on first-creation state. I also need to check that any message listener is released with the old view, so a later message is not added twice.

The test opens main and delivers a message from u1002. It opens the message tab, then detaches and reattaches the same fragment with commitNow and idles the main looper. It then reads the row at adapter position 0 of the new msgRecycler and expects its content text to be "在吗". That proves the rebuilt view lists the earlier conversation.